The exam screen has several rough edges in how it handles failures and empty data. If a practice set has no questions, the screen still tries to show the current question, and tapping an option can index into an empty list. When submitting answers, a server-side error closes the progress dialog and leaves the user with no explanation. A network failure is worse: the screen closes and every answer the user picked is lost. The screen should guard against an empty question list, show the server's error message, and stay open after a failed submit so the user can retry.

Right now updateUIByExamIndex returns early only in TYPE_SEE_GRADE, when either the testlet list or the answer report is missing. In the start-exam and review modes it goes ahead even if testletList is null or empty, and any later lookup by index would then fail. The guard should apply to every mode. An empty or missing list always means "nothing to show", and only grade viewing also has to wait for results. I'll rewrite the condition so the list check stands on its own and the results check is tied to TYPE_SEE_GRADE. changeOption has the same problem. The existing comment admits it assumes testletList is non-empty before calling get(currentIndex). Adding an isEmpty check next to the submitResults null test covers that without reworking the loop.

The submit callback is the part users notice. In success, a nonzero error only dismisses the dialog and does nothing else. The response carries errorMessage, so showing it with Toaster is the obvious fix, and the screen stays open as before. In failure, the code shows a retry toast and then calls finish(). That contradicts the toast, and because submitResults lives only in this activity, the answers are lost. Removing the finish() keeps the activity and its state, so the user can tap submit again. The case where there is no network at all already only shows a toast, so it needs no change. I'll update the comments in both callbacks so they match the new behaviour.

Tests should cover the following: an empty testlet list in start-exam mode neither crashes on load nor when an option is tapped; a submit response with a nonzero error shows its message and leaves the activity running; a network failure leaves the activity open with submitResults intact, and a second submit sends them.